The view binding for the document fragment controller, like several other binding classes, looks up its views through a helper with the unclear name `c`. It should use Butter Knife's standard required-view lookup instead, so the bindings are readable, build against the real library API, and fail clearly when a view is missing.

Right now the `DocumentFragmentController_ViewBinding` constructor calls `super(target, source)` and then fills five fields through `Utils.c`, passing the source view, an id, a field description and the expected class. Those fields are `categoryRecyclerView`, `button`, `cardTop`, `alertLayout` and `alertText`. The argument shape matches Butter Knife's `findRequiredViewAsType`, but the name `c` says nothing, and I doubt `butterknife.internal.Utils` exposes such a method. The sibling bindings have the same problem through `b.c` from `l.c.b`, and they move to `butterknife.internal.Utils.findRequiredViewAsType`. I want this file to match them instead of keeping a private shim alive.

I keep every id, description string and class argument exactly as it is. The description text, such as "field 'alertText'", is probably what ends up in the error when a view is missing, so it needs to stay stable. This file's imports still need a look to confirm that `Utils` really resolves to `butterknife.internal.Utils`. A test should bind against the inflated layout and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.